The address-confirm screens report the same events on AddressEventListener under different callback names: search focus versus city-edit mode, clear versus state change, query versus text change. Align the fragment's anonymous listener with one agreed set of callback names so it keeps compiling.

The anonymous AddressEventListener in DestinationConfirmFragment overrides onSearchFocus, onClearSearch and onQueryChanged. The header views that fire these events now call onFocusChanged, onReset and onTextChanged. DepartureConfirmHeaderView's city click calls onFocusChanged(true, editText) and then onReset(). SearchConfirmHeaderView's afterTextChanged calls onTextChanged(addressType, text). These are probably the names on the interface now, so the fragment's @Override methods have to move to the same names. I keep each body as it is: show the soft input on focus when the fragment is added, show the city list and restart the voice helper on reset, and record currentQuery and track it on text change.

Changing only the method names is the narrowest fix. It leaves the tracking call DestinationConfirmTracker.trackQueryChanged as it is. The destination header views now import DestinationConfirmTrack, so that class reference still needs a check. A compile of the module is the real test. Beyond that, a test should confirm that a city-mode reset still restores the city list, and that typed text still updates currentQuery.